The single-image share helpers for WeChat Moments and QQ each build a throwaway mutable list by hand just to wrap one path. This is noisy and repeated. Both should pass the single path more directly, and sharing must keep working exactly as it does now.

Right now shareToWechatMoments and shareToQQ each create an ArrayList, add the one path, and hand it to the private share method along with the package, activity class name and display name. Both methods repeat the same two list-building lines before their share calls. The fix is to pass Collections.singletonList(path) inline. I'm choosing that over a small private helper that wraps one path in a list, because it's a standard one-liner and needs no new method.

The catch is that singletonList is immutable. I need to confirm that share only reads the paths, probably iterating them to build file URIs via FileProvider, and never adds or removes items. If it mutates the list, this would throw. ArrayList is still imported, and share or other code probably still uses it, so I'll leave that import alone and add the java.util.Collections import. A test should check that sharing one path still starts the intended target with that single file.